Charging breaks for a user whose car model is missing from the model list. Once charge data arrives, the screen should show a range of "0公里" and keep running rather than fail. Stopping that session should then go through properly and release the charging service. When the charging screen is closed while nothing is charging, it should not leave its payment broadcast receiver registered. It should not hand its views to the next charging screen either. Otherwise a later screen can receive stale pay messages or show controls tied to a dead activity.

Here is what happens today. When status data comes in, ChargingActivity computes the range by passing `bili_d * Double.parseDouble(rongliang)` to `MiscUtil.getXuhang`. For a car model that is not in the list, `rongliang` is probably empty, so the parse throws and the update stops. The stop request shares its else-branch with start. It always sends an empty `order_id`, and it resets `start_time` and the start label on every press, including the stop (flag "2"). If the response is not a success, only `pd.dismiss()` runs, and if an exception is caught only a stack trace is printed before it, so the user gets no message. `onDestroy` only logs and calls super. It never unregisters `mMessageReceiver` and it keeps `view`. I expect `view` is shared so a running session can be picked up again, but I still need to check how it is reused in onCreate.

My plan for the fixes. I'll guard the range input with `TextUtils.isEmpty(rongliang) ? "0" : ...` rather than hiding the parse inside a try block, so the screen shows "0公里" on purpose. I'll send `orderId` when flag is "2", and only stamp the start time when flag is "1". The failure branch and the catch will call `UIUtil.toastShort` so errors are visible. The completion dialog is re-shown on every update once the level reaches 100. I'll gate it on `!dialog_over.isShowing()` so it does not pop up again and resend `switchGun("5")`.

For `onDestroy`, I'll unregister the receiver every time and clear `view` only when `!isCharging`. Clearing it always would throw away the view that a live session needs to resume. Not clearing it leaks an activity context into the next screen. One thing to confirm: that the receiver is registered in every path that reaches onDestroy, because unregistering a receiver that was never registered throws.

The test should start from a stored user with `car_models` "9", saved through `SpUtil` under `Constant.USER_INFO` the way login stores it. It should open the screen with gun and pile extras and wait for "开始充电", then start. It should wait for the pay text to end in "元" and assert "0公里". Then it stops and waits until the service is unbound. After destroying the activity, it should check that no `MessageReceiver` is still registered. It should also build a fresh activity and assert that its finish button's context is that new activity. That last check catches a view carried over from the old screen.